The circle post test builds the create screen straight from an ARouter route with media_pub_type set to 1. It never touches the path a real user takes, which is opening the circle tab, tapping publish and choosing photo. If the tab's publish menu stopped working, or sent the wrong extras, the test would still pass. I want the two-picture post scenario to start from the circle tab as an anchor would, go through the publish popup's photo entry, and then carry on to check that the post shows in the feed.

Right now aPostWithTwoImagesShowsInTheFeed makes its CircleCreateActivity from route(...) on a hand-built ARouter postcard for "/userCenter/CircleCreateActivity" with media_pub_type 1. That proves the create screen works when given the right intent. It proves nothing about who produces that intent in the app. The real entry point is CircleTabFragment: its flPubCircle button opens a popup, and the popup's flPubPhoto entry launches the create screen. I want the test's starting intent to be the one that fragment actually fires, so a broken wire anywhere along that chain fails the test.

The plan is a small helper, photoFromTheCircleTab. It hosts a CircleTabFragment in a bare FragmentActivity via supportFragmentManager with commitNow into android.R.id.content. It clicks flPubCircle, then takes the latest popup window from the application shadow and clicks flPubPhoto in its contentView. It returns nextStartedActivity, and the test feeds that intent into Robolectric.buildActivity for CircleCreateActivity instead of the hand-made route.

The publish button is probably only shown or active for anchors, so I set UserInfoManager.getLoginModel()!!.utype to "2" first. That relies on the login model already existing. It should, because the helper is called after signIn and loadUserInfo, but the "2" anchor value still needs checking against how the fragment decides. I also need to check that the popup is a PopupWindow that Robolectric records as latestPopupWindow, and not a dialog. Another thing to confirm is that the fragment starts the activity through a path that shows up in the application shadow's nextStartedActivity, even if it goes through ARouter or PRouter. The route helper may end up unused here, so it's worth seeing whether it's still needed. The rest of the test stays the same: it picks two pictures, sets the text and checks the feed.